On the helper alerts tab, an expired or invalid session token does not log the user out. The server error is shown as a plain message, or the screen just stays stuck. Also, if the alerts response lacks appuser.nearby_alerts, the screen gets no callback at all. It should end the session on token errors, as the other tabs do, and report parsing failures.

In MyAlertsInteractor's request callback, the success path reads appuser.nearby_alerts and calls listener.alertsData. When the JSON is missing that path, the JSONException is caught and only printed. The listener hears nothing, so the view probably waits forever. The onError path logs the error body and always forwards it, or the unknow_error string, through listener.onError. That means a rejected token ends up as a text message and not a logout. The comment says this mirrors the other tabs, but the other tabs probably already end the session when the body mentions the token, so this tab is the odd one out.

I'll add listener.onError(e.getMessage()) in the catch so a parse failure reaches the view, and I'll correct the comment. The logs after the try still run. In onError, if the body is non-null and its lowercase form contains "token", I call listener.cleanApp(). Otherwise I keep the current forwarding. The null check has to come first, because connection errors have no body. The substring match is loose, but it follows the convention I expect elsewhere. I should check that the presenter behind listener really implements cleanApp by clearing the token and finishing the activity. A test should sign in as a helper, set a bogus USER_TOKEN, and tap the helper alerts tab. It should then assert that the activity finishes and the stored token is empty.